The SDK reports failures to game callbacks as bare integers scattered through the code. Examples are 209 for init, 207 for login, 208 for pay, 211 for a data fetch, and 205 as the login-cancel signal that triggers a retry. Nothing ties these numbers together. A typo or a drift between the base game API, the Platform layer and channel SDKs such as Vivo would silently change what integrators receive. The codes should be defined once in a shared, named place and used everywhere. Game developers must keep getting exactly the same values they get today.

Right now BaseGameApi hard-codes its failure codes. Refusing the privacy policy reports 209, as does calling a method before `sdkapi` exists. Login without `sdkapi` reports 207, and pay without `sdkapi` reports 209. The login retry path compares the incoming code against 205 and only then starts a new login, which then goes through `isQuickClick()` again. Platform and the Vivo channel do the same thing with 207, 208, 209 and 211. The values are contracts with game developers, yet each one is an unnamed literal typed separately in several classes. The comments even restate the numbers by hand.

I want these values defined once, with names, and referenced from every call site. The SDK already has a model package, so I'll put the definitions in a shared `IError` type in `com.talroto.sdk.msdk.model`. The base API, Platform and every channel SDK can all import it there. I'm keeping the existing numbers exactly rather than renumbering, because games in the field branch on them.

The pay-before-init case currently returns 209, the init code, not the pay code. I'm keeping that as the init-failure constant so behaviour doesn't change. The same goes for Vivo's cancel callback, which reports the login-failure code and not the cancel code. Changing either would be a separate decision. The 205 comparison matters most. If the cancel constant doesn't equal 205, the auto-relogin path silently stops firing. A test should assert each constant's value (init 209, login 207, pay 208, data fetch 211, cancel 205). It should also check that a 205 from the platform still triggers the second login attempt. Other channel implementations probably still contain literals and need a look too.